Every Robolectric test that talks to the local content server does its own setup and teardown by hand. Some start the server once per class and others once per test. Some reset the client's base URL afterwards and others never do. The boilerplate is copied into each class and has drifted, so tests can leak a stopped server or a stale base URL into one another. I want one shared, per-test way to get a running content server with the client already pointed at it and cleaned up afterwards. Tests should only say they need it, then read its base URL when they build expected values.

Today KeyboardHomeTest keeps a static ContentServer. It starts it in a @BeforeClass, stops it in an @AfterClass, and calls ApiClient.setBaseUrl(server.getBaseUrl()) in its @Before along with the ThemeConfig and EventSink resets. MainScreenTest and WallpaperHomeTest follow the same class-level pattern. WallpaperDetailTest and ContentClientTest do it per test instead and also set the base URL back to null after each test. The class-level tests never reset ApiClient at all, so a static base URL can leak into whatever test class runs next. One server instance is also shared across tests that mutate client state.

The fix is a JUnit rule in the shared testing package, next to Wait, called ContentServerRule. It starts a ContentServer before each test, points ApiClient at it, and afterwards stops the server and clears the base URL. It exposes the running server as a public server field so tests can build expected URLs from content.server.getBaseUrl(). I'm choosing a @Rule over a shared abstract base class because these tests already have their own @Before methods and static imports, and a rule composes without forcing an inheritance chain. A @ClassRule would keep the leakage between tests I'm trying to remove.

In this class the field becomes a @Rule named content. The @Before keeps only the ThemeConfig and EventSink setup, because the rule now handles the base URL. That relies on the rule's setup running before @Before, which JUnit guarantees. The retry test still deliberately points ApiClient at the "missing/" path and then back at the real base URL, now taken from content.server. The partner-link assertion builds its expected URL the same way. The server, AfterClass and BeforeClass imports go away, and Rule comes in. In ContentClientTest the down-server case now calls content.server.stop() directly. The rule's teardown therefore has to tolerate a server that has already been stopped, and ContentServer.stop probably needs a look to confirm that calling it twice is harmless.

The tests themselves pin down the behaviour. The error-then-retry flow must still show the error view, then loading, then tabs once the base URL is restored. The partner entry must still open PartnerWebPageActivity with the files/partner.html URL under the current server. Running the affected classes together, in any order, should show no cross-test leakage of the base URL.